When I press on a node whose configuration offers a handle, but the handle refuses that press, the press should fall through to the parent mode's ordinary handling. Today the parent seems to start handle mode again for the same press instead.

When the press is refused, the handle mode's press handler takes the parent with č() and finishes itself with ċ(). If `move` is false, it then passes the event to the parent's mousePressed. The parent probably asks ā whether a handle sits under the cursor. ā still finds the SA.M part and returns the same handle, so the parent restarts this mode. That mode refuses the press again, which likely ends in recursion or a press that never reaches normal handling.

I could teach the parent to skip handles for a forwarded press. But ā is the one place that offers the handle, so a flag here keeps the fix local. While the press is being forwarded, ā returns null. I set the flag only when `move` is false, and clear it in a finally block so a throwing parent cannot leave handles switched off. A test should check that a refused press reaches the parent's normal handling once, and that a later press on the same node still offers the handle.